Reading a stream into a string currently drops line terminators, so multi-line text like "a\nb" comes back as "ab". Both the string and the byte reading helpers also return partial data when an I/O error happens, which callers cannot tell apart from success. Text should keep its line breaks, and a failed read should be clearly signalled instead of looking like a complete result.

The string helper wraps the stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so any multi-line content collapses. On IOException it still returns whatever the builder has accumulated. The byte helper reads one byte at a time into a ByteArrayOutputStream and, if an exception is caught, falls through and hands back the bytes read so far. I could append a newline after each readLine, but that normalises "\r\n" to "\n" and invents a trailing newline whether or not the input had one. Copying characters one at a time with read() keeps the original terminators exactly. The BufferedReader absorbs the per-call cost, and the platform default charset stays as it is.

For errors, both helpers will return null from the catch. Callers that assumed a non-null result probably need a look. The stream-closing behaviour stays as it is: the string helper closes the input in finally, and the byte helper leaves it open. Tests should check that "a\nb" and "a\r\nb" round-trip unchanged, that a trailing newline is kept, that empty input gives an empty string, and that a stream which throws mid-read yields null from both helpers.